Several things in the group chat list misbehave. Rows that get recycled sometimes react to taps meant for a different message type. If a voice message download is interrupted, a partial audio file stays behind and later taps play a truncated clip. A failed download also resets the voice icon from a background thread, which can crash or leave the icon stuck animating. The connection and streams can be left open when the download errors. Finally, the close button on the red-packet dialog does nothing. All of these should behave correctly: each row reacts only to its own taps, voice clips play complete or not at all, and the dialog closes.

The adapter's convert logic sets up both sides of the chat, own messages and other people's, by branching on `item.getType()`. Each branch shows its own block and hides the others, and some branches attach a click listener to `helper.itemView`. Nothing clears that listener first. When a row that last held a clickable type is recycled for a type that sets no listener, the old listener survives and fires for the wrong message. The simplest reliable fix is to null out `helper.itemView`'s click listener before the type branches, on both sides. Any branch that needs a listener then sets it again.

For voice messages, the background thread opens an HTTP connection and copies the body in 1 KB chunks straight into `FileOutputStream(newFilename)`. If `read` throws partway, the stream is never closed, the input stream and `con` are never released, and a truncated file sits at the final path. The code probably decides whether to download by checking that file, so a truncated file would then be treated as cached and played short every time. That needs a check against the earlier, unchanged lines. I will write into a sibling file named `newFilename + ".tmp"` and rename it onto `file` only after the copy loop finishes. The output stream closes in an inner `finally`. The input stream closes and `con.disconnect()` runs in an outer `finally`, so every path releases them. On failure, the exception still reaches the existing catch, and no rename happens. A leftover `.tmp` is harmless, because the next attempt's `FileOutputStream` truncates it.

The failure paths, meaning the non-OK response branch and the catch block, currently call `setBackgroundResource` on `mAnimView` or `mAnimView2` and `item.setPlaying(false)` directly on the download thread. Touching a view off the main thread is not allowed and can throw or corrupt drawing. The same reset is duplicated four times with only the view and icon differing: `mAnimView` with `ic_voice_right_1` for own messages, `mAnimView2` with `ic_voice1` for others. I will pull it into one private helper that takes the item and a boolean for which side it is, and posts the work to `new Handler(Looper.getMainLooper())`.

I considered `helper.itemView.post`. It could run against a recycled or detached view, and the adapter has no Activity for `runOnUiThread`. A main-looper Handler works from any thread without extra references. The runnable reads the `mAnimView` fields when it runs, not when it is posted. So if the user has tapped another clip in the meantime, the reset hits whatever view is tracked then. That matches what the old inline code would have done at that moment.

The red-packet dialog inflates a layout with an `iv_close` view, but no listener is attached, so the close button is dead. I will add a listener that dismisses `dialog` only if it is still showing. This avoids a dismiss on an already-closed dialog. The two new imports are `Handler` and `Looper`. No other file needs to change.

Tests should cover four things. First, a recycled row switching from a clickable type to a non-clickable one ends up with no click listener. Second, a download that fails midway leaves nothing at the final path and triggers a fresh download on the next tap. Third, the icon reset after a failed download runs on the main thread and returns the correct idle image for each side. Fourth, tapping the close button dismisses the red-packet dialog.